The locale-span helper still works with the project's own text locale wrappers and its own styled paint type, while the text code around it now passes the Compose UI text types: `androidx.compose.ui.text.intl.LocaleList` and `Locale`, and `androidx.compose.ui.text.platform.AndroidTextPaint`. As a result, the helper cannot be called directly from those call sites. Both entry points, building a locale span and applying text locales to a paint, should accept the Compose types and produce the same platform `LocaleList` as before. That way locale-aware text rendering keeps working without adapter code.

Both methods in `LocaleSpanHelper` follow the same steps. They size an `ArrayList` with `collectionSizeOrDefault(items, 10)`, then iterate the items, cast each one to `TextLocale` and read its `locale` field. Next they copy the results into a `java.util.Locale` array and wrap it in an `android.os.LocaleList`. `toLocaleSpan` returns that list inside a `LocaleSpan`. `applyTextLocales` passes it to `setTextLocales` on a `StyledTextPaint`. The problem is only the types at the edges. Callers now hold Compose `LocaleList` and `AndroidTextPaint`, so the wrapper types have to go.

I will change the parameter types to `androidx.compose.ui.text.intl.LocaleList` and `androidx.compose.ui.text.platform.AndroidTextPaint`. Inside the loop, each element will be cast to the Compose `Locale` and its `getPlatformLocale()` used, in place of the old field. I will use fully qualified names because the file already imports `java.util.Locale` and `android.os.LocaleList` for the output. Importing the Compose types by simple name would clash with those. The imports for `TextLocale`, `TextLocaleList` and `StyledTextPaint` also go. I am keeping the conversion loop and the `Arrays.copyOf` step exactly as they are, so the output does not change. An empty list still produces an empty platform `LocaleList`.

The cast inside the loop is unchecked. The Compose `LocaleList` needs to iterate Compose `Locale` elements, or a `ClassCastException` will appear at runtime. `collectionSizeOrDefault` should also still accept it as an iterable. Every caller that passes the old wrapper types needs a look, since they must now pass the Compose types. A test should pin down that a list of several locales comes out in the same order, both in the span and on the paint, and that an empty list is handled.